BaseViewModel and several other view models and observers build their event streams on a set of unclear wrapper types, such as DfuStateSink, KeysFlow, ChannelFactory, dl.Intrinsics and wn.Function2. These types do not say what they are. The event plumbing should use the standard kotlinx.coroutines flow and dispatcher types directly. Subclasses and observers would then read and behave as ordinary shared flows, and the codebase would be consistent.

Today BaseViewModel creates mutableEvents with ChannelFactory.create(0, 1, null, 4), typed as DfuStateSink. It then wraps that sink in a KeysFlow to expose events, and the comment says observers see only what is sent through the sink. The odd names hide the fact that this is a mutable shared flow exposed through a read-only view. I am replacing them with SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, typed as MutableSharedFlow and SharedFlow. Using asSharedFlow rather than exposing the mutable flow keeps the read-only contract that KeysFlow gave. I pass replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND explicitly. I am assuming the trailing null and 4 in the old call were default-argument plumbing for the overflow parameter, and that needs a quick check. If it held DROP_OLDEST, tryEmit behaviour on a full buffer would change.

The same swap has to happen in the other files. In ConnectionViewModel the Readonly* types become StateFlow and SharedFlow, and IoDispatcher becomes CoroutineDispatcher. AppBackendCompatObserver gets the same swap, as does ActivityDetailFullScreenMapViewModel, which is where MutableStateFlowFactory becomes StateFlowKt.MutableStateFlow. Imports for Intrinsics and Function2 move to kotlin.jvm. Subclasses that emit into mutableEvents or collect events need their types checked. A test should emit one event with no collector attached and confirm a later collector does not replay it, since replay is 0. It should also check that a subscribed collector receives exactly what was emitted.